The domestic palette loader can stop fetching main data for good. If a fetch throws, the "main busy" flag stays set, and every later request is skipped. The flag must reset whatever happens, and its value must be seen across threads, so that later fetches still run.

Right now the Runnable submitted to mMainExecutor calls fetchMainData() and only then sets mIsMainBusy back to false. If fetchMainData() throws an unchecked exception, that reset never runs. Per its doc comment, the flag is what stops a second task from being submitted, so once it is stuck true the loader never schedules another main fetch. The flag is also a plain boolean. It is written on the executor thread and probably read on whichever thread submits the work, so nothing guarantees the submitting thread ever sees the false.

The fix is to move the reset into a finally block and mark the field volatile. I considered catching and logging inside the Runnable. I prefer finally because it keeps the exception's current behaviour and only guarantees the cleanup. Volatile is enough here; I am not making check-then-set atomic, and the code that checks and sets the flag before submitting still needs a look for races. A test should make fetchMainData throw, then check that the next request queues a new fetch.